The chunked Base64 encoding helper that reports upload progress is harder to read than it should be. Its byte counter has a misleading name ("red"), and each chunk is first stored in a throwaway local before it is passed to the handler. Clean this up so the code reads clearly. Behaviour must not change: the same chunks, the same progress fractions and the same progress text.

The encoder reads the file through a BufferedInputStream in chunks of bufferSize. Whenever a read fills the whole buffer, it encodes that buffer and passes it to chunkHandler. It then adds bufferSize to a counter called `red` and updates the indicator's fraction and its text2. A final partial read is trimmed with copyOf(read), encoded and handed over, and the fraction is set to 1.0. The only problems are naming and noise. `red` looks like a typo for "read" and sits confusingly next to the real `read` variable, so I'm renaming it to `bytesRead`. The `encodeToString` locals add nothing, so the encoder call can go straight into chunkHandler. A related file gets the same kind of collapse of single-use locals into direct calls.

I'm deliberately changing no logic. The cancellation check still happens before each full chunk is handed over. The counter still grows by bufferSize per full chunk. The message arguments are the same values divided by 1024. Existing tests should still pass unchanged. If I add a check, it should pin the chunk boundaries for a file that is an exact multiple of bufferSize and for one with a trailing partial chunk, and confirm the handler outputs match.